The base activities register their "finish" broadcast receivers through several near-duplicate receiver classes. BaseFragmentActivity uses its own FragmentFinishReceiver. The lifecycle hooks (onCreate and the others) are also declared public, not protected. We want one shared finish receiver used consistently and lifecycle overrides kept at protected visibility.

Right now BaseFragmentActivity builds its finishReceiver from FragmentFinishReceiver, and BaseActivity uses ActivityFinishReceiver2. Meanwhile ActivityFinishReceiver is tied to BaseActionActivity through its constructor parameter. These receivers probably all do the same thing: finish the held activity when the broadcast arrives. The only reason they differ is the concrete type each one holds. If I widen ActivityFinishReceiver to take a plain Activity, every base class can share it, and FragmentActivity qualifies because it is an Activity. BaseFragmentActivity then just swaps the import and the constructor call. Whether FragmentFinishReceiver and ActivityFinishReceiver2 have other users, or can be deleted, still needs a look.

On visibility, onCreate in BaseFragmentActivity goes from public to protected, matching Activity's own declaration. That narrowing could break code that calls the method from outside, so I'll check callers across the project. A test should broadcast the finish intent and confirm that a BaseFragmentActivity instance finishes.